The ribbon frame's global singleton reference is named `instance2`, and its menu toggle is `setMenuEnabled2`. Both names are unclear, and the "2" suffixes suggest duplicates that do not exist. They should get descriptive names so that ribbon code reading the frame is easier to follow, with behaviour unchanged.

The static field on JFrameRibbonTest holds the live frame; the constructor assigns `this` to it. Ribbon classes reach the frame through that field to run the fit action, toggle menus, parent popup windows and change the window state. The name `instance2` says nothing about what it holds. Likewise `setMenuEnabled2` only forwards to `menuManager.setMenusEnabled`, and the "2" is unexplained. I'm renaming the field to `ribbonFrame` and the method to `setMenusEnabled`, which matches the method it delegates to. I'm not adding an accessor, because every caller already uses the field directly and a plain rename keeps the change mechanical.

Since the field is public static, every reference across the project has to move at the same time. That covers the frame itself, RibbonPanel's fit, select and clear-selection handlers, RibbonButton's JWindow owner, and RibbonPanel3's maximize and minimize handlers. Other references probably exist and still need a search. A compile is the real test here. Beyond that, it's worth checking that select and clear-selection still enable and disable the menus.